The home screen cannot show its map yet. The scaffold under the home sheet still reads realtime vehicles from the old alerts realtime state. It has to work with the realtime vehicle state the home screen now holds, so that the map and its moving vehicles appear under the sheet.

MapSheetScaffold takes routesState as a MutableState of RealtimeState from app.alerts and passes routesState.value.welviVex to HomeMap's welviVex parameter. HomeScreen is about to build this scaffold with a mutableStateOf(WelviVexState()) as the realtime argument, so the parameter type has to become WelviVexState. HomeMap expects a Set<MapMovingMarker> for welviVex, and WelviVexState probably exposes its vehicles as a field named markers, not welviVex. That field is what I pass through. I'd rather retype the parameter than wrap or convert between the two states, because nothing else in the scaffold uses RealtimeState. If I kept both, the home screen would need an adapter that only exists to feed this one argument.

The import moves from app.alerts.RealtimeState to welvivex.WelviVexState. After the change I should check that nothing else still builds the scaffold with the old type. HomeMap never calls onTelroVikClick, so a test can pin only one thing: that the vehicles in WelviVexState.markers reach HomeMap's welviVex parameter.